In the showroom tag search screen, typing quickly can fire several keyword searches at once. Replies come back out of order, so results for older text can overwrite those for what is now typed. Only results matching the field's current text should be displayed.

Today getSearchtags tags every request with the same reqType, "search", and response() accepts anything carrying that tag. When the user types several characters, each call sends a request, and whichever reply arrives last wins. That may be the reply for an earlier prefix, which leaves the list out of step with the text field. Nothing ties a reply to the text that produced it.

The request handler already passes the reqType string back to response(), so I can put the query text into the tag as "search:" plus the text. In response() I then compare it exactly against "search:" plus editSearchTag's current text and drop anything else. I switch from equalsIgnoreCase to equals so that a case change in the field counts as a different query. Cancelling earlier requests would need support in the handler that I would still have to check for.

Edge cases: a reply for text the user typed away from and then typed back to would still match, and that is fine. This relies on response() running where reading editSearchTag is valid, probably the UI thread, which is worth confirming. Any other caller that depends on the plain "search" tag needs a look. A test should send two queries, deliver the older reply last, and check that it is ignored.